On the course info screen, tapping a tab other than the one shown at first, such as 直播 (live), shows nothing new. The live list never appears because that tab's fragment is never put on screen. Picking any tab should show its content and hide the others. Without this, users cannot reach the live or other course lists from this screen.

In CourseInfoActivity, switchFragment loops over the three fragments in one transaction. It shows the one at the chosen position only if it is already added and hides the others. The doc comment says so: a fragment not yet added is neither shown nor hidden. Probably only the first tab's fragment gets added at startup, so any other tab's fragment never enters the manager, and tapping it only hides the visible one. The fix is to add the fragment to R.id.course_frame on first use when it is the chosen one and not yet added. Adding all three up front would also work, but it builds screens the user may never open. The hide branch still skips fragments that were never added, and positions outside 0..2 still just hide everything. I'll update the comment to match.

The test logs in, routes to /course/courseinfo, and waits for the default content "化学式与化合价". It then clicks 直播 and expects "函数专题直播" to appear, with WeiFragment now hidden. That pins both halves: the new fragment is added and shown, and the old one is hidden.